The mall message handler and the refresh task use raw numbers (35, 30, 300) for message codes and the cache time. The same values are already declared as named private constants in the mall fragment. If one side changes, the copies can silently drift apart. Messages could then go unhandled, or the cache time could differ from the fragment's. Both places should use the fragment's named values.

Right now MallMessageHandler switches on the literals 35 and 30. When it handles a products message it calls queryCursorFrom with 300 as the cache time. It then queues the ads request through HttpRequestQueue.get with 35 as the message code. MallRefreshTask likewise sends msg.what = 30. ViewPagerMainMallFragment already defines REQUEST_ADS = 35, REQUEST_PRODUCTS = 30 and CACHE_TIME = 300, but they are private, so the helper classes could only repeat the numbers. That duplication is the real problem: the handler must agree with every sender about the codes.

Rather than add a second set of constants in the handler, I'll loosen the fragment's three fields to package-private and refer to them as ViewPagerMainMallFragment.X. That works because both helper classes reference the fragment by simple name, so they probably sit in its package. Because the fields remain static final int compile-time constants, they are still valid case labels, and the values do not change. Behaviour should be identical. A test should pin that a message with what equal to REQUEST_PRODUCTS triggers the product query and then an ads request with REQUEST_ADS. Anything else that still sends 30 or 35 directly needs a look.